The fullscreen webview activity has several defects. It can crash in finish() or onDestroy() when it closes before its webview or progress dialog is created, for example when configuration bails out early. A cancelled-but-"OK" camera capture leaves the page's file chooser waiting forever. Mailto and tel links are checked against the wrong URL, so they can be missed, and the handler returns by re-entering the URL callback. The injected DOMContentLoaded listener script is malformed. The clear-history check compares a URL with itself. The goal is stable lifecycle handling, working file chooser callbacks, and correct link handling.

Right now `finish()` calls `progressDialog.isShowing` and reads `webview.url` without checking either. `onDestroy()` calls `webview.destroy()` and reads `webview.url` the same way. Both are lateinit properties that `configure()` is meant to set up. If `configure()` returns without building the webview, these calls throw `UninitializedPropertyAccessException`, because `finish()` and `onDestroy()` run anyway. So I guard each access with `::progressDialog.isInitialized` / `::webview.isInitialized`. For the URL I fall back to the existing `?: ""` so the FINISH and ON_DESTROY events still go out. In `onCreate` I return right after `configure()` when the webview isn't initialized. That way `setOrientation`, `setContentView(webViewLayout)` and the bug-5497 workaround never touch half-built state. It is probably also worth checking that `configure()` calls `finish()` on its failure paths so the activity doesn't sit blank.

In `onActivityResult`, the branch for `FILECHOOSER_RESULTCODE` with `RESULT_OK` and a null intent is only a comment. `mFilePathCallback` is never answered there. WebView needs every `ValueCallback` from `onShowFileChooser` to be resolved, or later chooser requests stop working. I resolve it with null and clear the field. Passing a captured image URI would be better, but nothing visible here stores a capture path. Null at least unblocks the page, and real capture support can come later.

The injected script is `document.addEventListener(DOMContentLoaded, ...)`. `DOMContentLoaded` is unquoted, so it evaluates as an undefined identifier and the listener never registers. That means `Android.documentLoaded()` never fires. I quote it in both places: the runOnUiThread block and `onPageFinished`.

In `onPageFinished`, `activity.url = url` runs first. Then `webViewUrl.startsWith(activity.url.toString())` compares the lowercased URL with itself. That is effectively always true, apart from case differences, so history gets cleared on every page. The intent is clearly to clear history only when the new page starts with the previously known URL. I capture `previousUrl` before the assignment and compare against that. If `previousUrl` is null, `toString()` yields "null", which won't match a real URL. That means no clearing, which is acceptable.

The `shouldOverrideUrlLoading(view, request)` override checks `activity.url` for `mailto:`/`tel:`. But `activity.url` is the last finished page, not the link being requested, so the schemes are never seen. I read `request?.url?.toString()` instead. After launching the mail chooser or dial activity, it currently returns `shouldOverrideUrlLoading(view, activity.url)`, delegating to the deprecated String overload with the wrong URL. Returning `true` plainly tells WebView the navigation was handled.

Tests should cover:
- finishing the activity when `configure()` fails, asserting no exception and that FINISH/ON_DESTROY events carry an empty URL;
- an OK result with a null intent, asserting the callback receives null and is cleared;
- that a `mailto:` and a `tel:` request start the right intents and return true, while an http request doesn't;
- that history is cleared only when the new URL extends the previous one;
- that the injected script string contains the quoted event name.